Opening an app that is kept in the cloud should check its cloud copy first. Today nothing decides whether the phone copy already matches, should simply record the cloud copy as its base, should download a newer cloud version, or should ask the user because both sides changed. Without that choice, edits can be lost or overwritten silently.

The cloud sync code already calls CloudRules.SyncAction, CloudRules.decideAction, and wraps results in SyncDecision. CloudRules currently has only small helpers like conflictHint, so those calls have no pure rule to resolve to. I want the comparison kept in CloudRules as a plain function of values: the recorded base manifest hash, the cloud hash, the phone's last save time, the cloud's updated time, and whether the phone is unchanged since its last save. The caller can then do the network and pack-signature work, and the rule stays easy to test. The enum also needs REMOVED, and a small hadCloudCopy helper that counts either a recorded base hash or a copy the caller knows about.

Order matters. A missing cloud hash, or a base equal to it, is SAME. With no base yet, a phone save at or after the cloud's update time means ADOPT: record the hash without downloading. Note that the comparison is >=, so equal timestamps adopt. Otherwise an unchanged phone means BRING, and anything else means ASK. Tests should cover each branch, the equal-timestamp boundary, a null base with an older phone save falling through to BRING or ASK, and a null cloudSha yielding SAME even with no base.